When a player places a block in an arena and its animation ends, the refill into their sandstone slot misbehaves. A player whose kit layout has no sandstone slot probably hits an error instead of the block just vanishing. And if the player has moved another item into that slot, the refill wipes it out and puts sandstone there. The block should still disappear on schedule. A layout without sandstone should simply get no refill, and a slot holding some other item should be left alone.

`animate` takes the slot as a primitive `int`. Callers probably get it from the inventory manager's slot lookup, which seems able to return null for a layout that has no sandstone. The pearl refill in the player manager treats that lookup as an `Integer` that can be null. Unboxing a null into `animate` would throw before any animation runs. I'm making the parameter an `Integer`, and the callers still need a look to make sure none of them unbox it on the way in.

At phase 0, the block is set to air whatever happens. Then, if the slot is null, I skip both the amount read and the scheduled refill, and `getItem` never sees a null index. Because the inner task is only scheduled when the slot is non-null, it needs no null check of its own.

Today the inner task reads the count from whatever item is in the slot and then overwrites the slot with sandstone at count plus one. A sword with amount 1 would become two sandstone. I'm adding a condition to the existing ones (under 32, in arena, PvP on, inventory not empty): the slot must be empty or already hold sandstone. I could instead hunt for any sandstone stack or a free slot. But the layout slot is the contract the rest of the kit logic uses, and arrows and pearls now get the same "empty or same type" guard. So I keep the fixed slot and just refuse to clobber foreign items.

The cap is unchanged: a refill happens only below 32, so 31 becomes 32 and 32 stays. Tests should check four things. With a sandstone-less layout, a placed block still turns to air with no exception. A slot holding another item keeps it after the refill delay. An empty slot gets one sandstone. A stack at 31 reaches 32 and goes no further.